The auto-bet screen for the speed twenty-eight game builds its three pick-list dialogs (start pattern, win/lose pattern, start issue) through calls with single-letter names such as `g`, `a_2`, `a`, `e` and `h`. Nobody can tell from reading it which call sets the title, the items, the click handler or the cancel button. This makes the screen hard to maintain and easy to break. The dialogs should be written against the dialog library's normal, readable API, matching the other betting screens. What users see and how selection works must stay exactly the same.

Today `initDialogs` creates three dialogs, `patternDialog`, `winLosePatternDialog` and `startIssueDialog`. Each gets a title ("模式" or "期号") and a single placeholder item "暂无数据". Each also gets a list callback that returns early when that placeholder is picked, and a "取消" negative button. The pattern dialog writes the chosen text into `startPatternEdit` and the issue dialog writes into `startIssueEdit`. The win/lose dialog updates templates from `info.getStarttemplate()` and then calls `adapter.notifyDataSetChanged()`. Later, `loadInfo` swaps the items of both pattern dialogs when `array.length > 0`. The issue-list method sets `startIssueEdit` to `array[0]` when the array is non-empty and then swaps the issue dialog's items.

The trouble is that all of this goes through opaque members. `a` is used for the title, the items, the callback and the later item replacement. `e` is the negative text, `h` builds the dialog, `a_2` is the builder and `g.e` is the list callback interface. Because one name `a` is overloaded for several roles, the meaning of each call depends on the argument type. That is fragile and unreadable. The other betting activities are moving to the descriptive names at the same time. I want this screen to use them too, so the dialog code looks the same everywhere.

My plan is a one-to-one rename onto the library's public API, with no change in behaviour. The field type becomes `MaterialDialog` and the builder becomes `MaterialDialog.Builder`. Then `title`, `items`, `itemsCallback` with `MaterialDialog.ListCallback` and its `onSelection` method, `negativeText` and `build` take the place of the old calls. The later item swaps become `setItems(array)`. I am keeping the current order of builder calls and the current callback bodies. I am not restructuring anything, for example pulling the three nearly identical builders into one helper. That would be a fair cleanup, but it would mix a behaviour-neutral rename with refactoring and make review harder. The sibling `LuckyTwentyEightAutoBetActivity` casts the title to `(CharSequence)`. Here the plain string literal was passed before and should still resolve to the `title` overload without a cast, but the build will tell me.

The edge cases I must keep intact are around the placeholder. If the data arrays are empty, the `array.length > 0` guard in `loadInfo` leaves "暂无数据" as the only item. In that case the early return in each `onSelection` must still stop the fields from being overwritten. For the issue list, the empty-array path should still call `setItems` as before. The only guarded part there is setting `startIssueEdit` from `array[0]`. The win/lose callback relies on the item position matching the template order, so its body has to carry over exactly.

The import changes from the single-letter class to `MaterialDialog`. Other members of this class, such as `infoCallback` and `betCallback`, still use the type `e`. That is not part of the dialog API, so I am leaving it alone here. It probably deserves its own look later. The matching edits in the lucky twenty-eight, happy thirty-six and upload screens follow the same mapping, which includes `DialogAction`, `GravityEnum`, `getInputEditText` and `setProgress`. Since several more files are involved, I need to confirm that no call sites still use the old names anywhere in the project.

For testing, compiling is the first check, since a wrong overload would fail there. After that, a UI test should open each dialog before any data loads and confirm it shows only the placeholder. Tapping the placeholder should leave the matching field unchanged. After the data loads, the dialogs should list the loaded patterns and issues. Picking one should fill `startPatternEdit` or `startIssueEdit` with that text, and picking in the win/lose dialog should update the matching adapter row. The cancel button should close each dialog.